Several helpers used by the menu screen have names that say something other than what they do. A "vibrate" call actually switches screens, a "notify attribute" call sets the layout size, and a "content width" field holds a height. This makes the scrolling and navigation code hard to read and easy to misuse. Behaviour should stay the same, but the names should match what each helper does.

When a button is tapped, MenuScreen calls Effects.vibrate(next), which really just sends a message through MessageDispatcher with 600, 2, 0 and the screen. onResize calls scene.notifyAttribute(width, height), which forwards to layout.setSize. The scroll range comes from layout.contentWidth, but RowLayout fills that field with the summed height of visible actors plus gaps. So the math is right and the names are wrong. In the same way, Group.scheduleEnter calls Effects.fadeIn and then schedules clearing the visible flag, so it is really an exit fade. RowLayout and Group also test flags against raw 1 and 2.

I'll rename these to switchScreenLater, setLayoutSize, contentHeight, scheduleExit and fadeOut. I'll also replace the raw flag bits and set() indices with named Widget constants. GroupList.setFlags, which only fans out to the layout size, becomes setLayoutSize too. Every other caller of the old names probably needs updating as well. Nothing should change at runtime: the same message arguments, the same scroll range of ±over, and the same flag bits. A test should check that the scroll range and the delayed screen switch come out exactly as before.